Image downloads misbehave around storage permissions on Android 6.0 and later. If only one of read or write storage access is granted, the app skips the permission prompt and starts a download that may fail. When the prompt does appear, each granted permission can start its own download, so photos download twice. The download should start exactly once, and only when both permissions are granted.

Right now `requiresStoragePermissions` returns true only on API 23+ when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are denied. A user holding just one of them skips the request entirely and `downloadPhotos` runs without the other. The fix is to treat the permissions as missing when either one is missing: I wrap the two checks in parentheses joined by OR, kept inside the API-level guard. The bulk download command has the same both-denied check, so it gets the same correction to stay consistent.

In `requestStoragePermissions`, `requestEach` emits one `Permission` per requested permission, and the subscriber calls `downloadPhotos` for every GRANTED result, so granting both fires two downloads. I could switch to `request`, which folds the results into a single boolean, but keeping `requestEach` and adding `all(state == GRANTED)` gives one emission that is true only when every permission is granted. If either is denied, nothing downloads. I also update the comments so they stop describing the old either-is-enough behavior. A test should check three things: one denied permission triggers a request; two grants produce a single download; a partial grant produces none.